The chapter 18 verse 19 screen, like many other verse fragments, is written against an unclear fragment base class. Its lifecycle and helper methods carry short, meaningless names such as S, A0, z, s0, k and k0. Nobody can tell which callbacks the screen overrides or what it calls. It also sits outside the standard AndroidX fragment API the rest of the app should use. I want this screen to extend the AndroidX Fragment and use the named lifecycle and helper methods. Its behaviour should stay exactly as it is: layout, theming, language, audio playback and pausing.

Right now ChapterEighteenVersesFragment2 extends b.m.b.m. It overrides S(inflater, container, savedInstanceState) to build its view and calls A0(true) at the start. It reads the configuration through z() and fetches SharedPreferences through s0(). It passes k() as the context to isNetworkAvailable and MediaPlayer.create. In k0() it sets the field N to true and then cancels the autoplay timer and stops the shared static mediaPlayer. From the signatures and call sites, these are clearly the view-creation callback, the options-menu opt-in, resources, a required context, a nullable context and the pause callback. The names themselves make none of that readable.

I want to move the class onto androidx.fragment.app.Fragment and map each call to its named AndroidX counterpart. S becomes onCreateView and A0(true) becomes setHasOptionsMenu(true). z() becomes getResources(), both for the orientation lookup and for the player colours in the night-mode and background branches. s0() becomes requireContext() and k() becomes getContext(). k0 becomes onPause. Inside onPause I call super.onPause() and drop the bare N = true. The base class's own pause bookkeeping then happens the supported way, and I don't have to poke a field whose meaning is unclear.

I could wrap the old base class in a thin adapter that keeps the short names. That would leave the screen as hard to read as it is now and keep it off the standard API. The other verse fragments get the same direct treatment, so a direct migration keeps them all consistent.

Edge cases come down to nullability and timing. requireContext() throws if the fragment isn't attached. Before, s0() was used in the same place during view creation, where the fragment is attached, so I keep requireContext there. getContext() may return null. It is used only inside the play button's click listener, which can only fire while the view exists. I keep the same fallback through the isPlaying check, so the network guard behaves as before. getResources().getColor(int) is the resources form of the colour lookup the code already made through z(), so the colours stay the same. The orientation is still read twice and the landscape null-guards on the play label stay as they are. I won't reshape the shared static mediaPlayer or the playerIdle logic here.

Other files need the same treatment. The sibling verse fragments import b.m.b.m and override the same short names, and they are converted the same way. Anything that creates or replaces these fragments, probably in the hosting activities, still needs a look. Those calls have to accept an AndroidX Fragment, and the project has to have the AndroidX fragment dependency available. The menu callbacks that setHasOptionsMenu enables may also go by short names elsewhere in this class, and they need checking so they still override correctly.

A test should check four things. The fragment inflates chapter_verses_fragment through onCreateView. MainActivity.currentFragmentName is set to "TodayVerseFragment". The background drawable and player colour follow the IsNightMode and Background preferences, with values outside 1 to 3 falling to the fourth set. Moving the fragment to paused through a fragment scenario should cancel the pending timer and stop a playing mediaPlayer without a lifecycle exception. Leaving out the super call would be exactly what makes that last check fail.